The new-house list adapter stores its data through a setter named setGoodHouseRentListData. The name suggests rental listings, though the method takes new-house (xinfang) beans. It sits beside setGoodNewHouseListMoreData, which makes the pair read inconsistently. The setter should carry a name that matches what it holds, and every screen that feeds the adapter should keep working the same way.

In NewGoodHouseAdapter, setGoodHouseRentListData only assigns the caller's list to mXinfangBeans and does not notify the adapter. Its load-more partner, setGoodNewHouseListMoreData, appends to that same held list. The "Rent" in the setter's name probably comes from a rental adapter and misleads anyone reading this code. I am renaming it to setGoodNewHouseListData so it pairs with the load-more method. I am not adding an overload or a deprecated alias, because the method is public but the callers are our own fragments, and a clean rename leaves only one name to remember. The adapter's doc comment on the load-more method names the setter, so it has to be updated too.

Every caller must move at the same time, or the build breaks. In SearchNewHouseFragment there are three calls: both branches of the first response handler and the refresh path that replaces the list with mXinfangBeanList. NewHouseFragment and MapNewHouseFragment each have two. I should search the project for any other uses. Behaviour stays the same, so a compile is the main check. A small test could pin down that the setter replaces the list and the load-more method appends to it.